BlockStats depends on the project's own util.TextUtil just to shorten long string values before they go to Firebase Analytics. Drop that dependency and use the standard Kotlin library for the truncation. Values sent to analytics should still be capped at 100 characters, exactly as they are now.

When building the event bundle, BlockStats walks the kotlin Pair entries. Long and Integer values go in via putLong. Anything else is turned into a string with toString and passed through TextUtil.truncate(100, …) before putString. The class already leans on kotlin.Pair and Intrinsics, so the Kotlin stdlib is on the classpath. StringsKt.take(string, n) returns the first n characters, or the whole string if it is shorter. That matches the limit of 100 and lets me drop the util.TextUtil import. I pick take rather than a hand-written substring with a length check because it already handles short strings without a bounds error.

I still need to confirm that TextUtil.truncate has no other behaviour, such as appending an ellipsis. If it does, the logged values will change slightly. I also need to check whether anything else still uses TextUtil before I remove it. A null value would already fail at v.toString(), so nothing changes there. A test should check that a 150-character value becomes its first 100 characters, that a short value passes through unchanged, and that numeric values still go through putLong.